Confirming a payment from the Payments screen is broken. The routine that records a payment is a private suspending helper that nothing on the screen can call, and failures are not reported back. Staff need to pick a payment mode for a pending ticket and have it confirmed in the background. On success, the pending list should refresh and raw material stock should be deducted for every order in the bill. On failure, the screen's error state should show the message and the failure should be logged. Stock must never change unless the payment was actually recorded.

Today the payment confirmation work lives in a private suspend extension on PaymentsViewModel. It builds the UTC timestamp, resolves the table label with a fallback to "UNKNOWN", and marks each order paid. It then writes the payment document, with an items JSON array whose amounts are normalised by toAppwriteDouble, and writes the remaining records. Because it is private and suspending, nothing outside this file can trigger it. Nothing around it switches threads, reports errors, refreshes the list, or touches stock. A fragment dialog that wants to confirm a ticket has no usable entry point.

I'll keep the heavy routine private and rename it to something that says it is the I/O part. Then I'll put a public, non-suspending function under the existing confirmPaymentBody name so the UI can call it directly. That function launches in viewModelScope and runs the I/O routine inside withContext(Dispatchers.IO). The follow-up work happens only after that returns. It logs a success marker with the bill id, calls fetchPendingPayments, and calls deductStockForOrder for each order id in ticket.orders.

I prefer this split to making the routine itself non-suspending and launching from inside it. Keeping the I/O as one suspend block makes the ordering explicit: if anything in it throws, control jumps straight to the catch, so the refresh and the stock deduction are both skipped. That ordering is the point, because deducting stock for an unrecorded payment would corrupt inventory. It also lets the routine's comment stay true. An exception while marking orders stops every later step, though orders updated earlier remain paid. I'm not solving that partial state here.

The catch block reports through AppCrashLogger.reportHandledError, logs both the general failure and a bill-tagged failure marker, and sets _error.value to e.message. That message can be null, so the UI observer has to tolerate a null. For this file to assign the error state, _error in the view model has to become internal rather than private. I also need to check the helpers this file relies on. The amount conversions now call toAppwriteDouble as a plain function taking the value, so I have to confirm it exists in that form and that a Double argument is accepted. The payment map is tightened from Any? to Any values, so every entry, including primaryOrderId and the bill id, must be non-null, or the build will tell me where it isn't. I should also check whether deductStockForOrder and fetchPendingPayments suspend or launch their own work. If deduction throws inside this try, it would probably surface as an error even though the payment succeeded.

The fragment side has to wire its payment mode dialog to the new entry point and observe the error LiveData. Other parts of the view model are being adjusted at the same time, such as renamed model fields and the default currency symbol. This file just has to compile against the new PaymentTicket and TableSession shapes it reads, for example ticket.session.billId and ticket.session.totalAmount.

Tests should check three things. When the I/O step throws, no stock deduction happens, the pending list is not refetched, and the error state equals the exception's message. On success, the refresh runs and deductStockForOrder is called once per order id in the ticket. An exception with a null message leaves the error state null rather than crashing.